The Retrofit interface for the CDN-hosted app config is called ConfigApi. Its name does not match the app-config naming used in the data layer, such as AppConfigRepository. Rename it so the network module provides and builds the config API under a consistent, descriptive name, with behaviour unchanged.

Today NetworkModule's provideConfigApi builds a singleton Retrofit instance. It uses the Gson converter and the shared OkHttpClient, and takes its base URL from EnvironmentConfig.getCdnBaseUrl(). It then creates ConfigApi from that Retrofit instance. The interface name is vague next to AppConfigRepository, which probably consumes it. The other DI setters are already being renamed to say what they hold, for example setEnvironmentConfig and setAnalyticsTracker, so this rename follows the same pattern. I only rename the type: I update the import, the return type and the create call in this module. Leaving the provider method name as provideConfigApi is harmless, because Dagger binds by return type, not by method name.

The interface file itself still has to be renamed. Every injection site of ConfigApi, probably the repository, needs updating too, or the Dagger graph will fail to compile. Nothing about the URL or the client changes. A test should check that the graph builds and that AppConfigApi can be injected against the CDN base URL.